In LoginJobsTest, the two phone-tab login tests repeat the same setup almost line for line. Each registers an account on another device, relaunches on a fresh device, switches to the phone tab, fills in the id and a password, and submits. Only the password and the assertions differ. The duplication should go so that the tests stay easy to read and change, and their behaviour should stay the same.

Right now loginWithAnotherIdOnPhoneTab and phoneTabWrongPasswordKeepsIdField each call newDevice(), register(other, "pass123", false), host.close(), launch a new device, click tab_phone, type et_phone_id and et_password, and click tv_submit. The wrong-password test also grabs the AiChuangLoging instance from host.launch(...).top().get(), because its assertions read login.canSubmit and login.etPassword. The success test launches without keeping that reference. I'll pull the shared sequence into a package-private helper that takes the password. It always captures the activity and returns it, so the failure test gets its handle and the success test just ignores it. I'm not making it a @Before, because the password differs and the launch itself is part of what each test does.

Capturing top() in the success case is probably harmless, since it only reads the top activity. Still, I should confirm that the cast to AiChuangLoging holds right after launch, the way the wrong-password test already relies on. The assertions stay exactly as they are: mainOpens() for the correct password, and waitFor on canSubmit, the error dialog and the cleared password for the wrong one. A short comment on the helper will say what account it sets up.